The navigator interface uses lifecycle- and event-style method names (such as onPageLoaded and onHeaderHidden) for calls that actually open screens. This makes callers in the feed adapters misleading and easy to misuse. The navigation methods should be named for what they do, and every call site should read clearly.

In this feed details adapter, tapping a feed calls the navigator's onPageLoaded with the feed id taken from the view's tag. Tapping the like-count view calls onHeaderHidden with that tag. In the router, onPageLoaded opens SingleFeedActivity and onHeaderHidden opens LikeListActivity. The names are unrelated to the behaviour. They also collide in spirit with real lifecycle names like onResume and onPause, which on the ChatController interface are likewise navigation calls. The fix is to rename the interface methods after their destinations: openSingleFeed, openLikeList, playVideo and the others. I would not add new methods and leave the old names as aliases, because that keeps the confusion alive.

Here I only swap the two calls. The argument stays the same string tag, so behaviour is unchanged. PayUrlHandler, AppRouter and the other feed and user adapters need the same renames. Any other callers probably need a check too, since the build will fail until every caller uses the new names. A test should confirm that tapping each view still routes to the same activity with the same feed id.